The screen job tests sign the seed's user in (account 1000001) by copying the same "open the profile, log in if the log-in entry is there" steps into several tests. The business tests and the two education tests (the course quiz and the PDF guide) each carry their own copy, and the copies already differ: the education ones stop after the login button, while the business path opens the profile again. Sign-in should be one shared step for every test that needs a signed-in user, so a change to the login flow is made in one place.

Right now `myBusiness()` starts the host, taps `#menu_profile`, runs the login sequence only if an item with id `v_log_in` is present, then ends by tapping `#v_my_business`. The quiz test and the guide test each repeat the conditional login inline. Their copies leave out the final `tap #menu_profile` that `myBusiness()` does after `#btn_login`. So the same step is written three times and has already drifted in the last two places.

I'm going to split `myBusiness()` in two. A helper, `signedIn()`, keeps the start, the profile tap, the conditional login and the profile tap after login. `myBusiness()` then becomes `signedIn()` plus the `#v_my_business` tap. I'm not turning `myBusiness()` into a helper that takes the final navigation as a parameter. The education tests just want a signed-in host and then run their own taps, starting with `tap #menu_home`, so a plain helper that returns the host fits them. It also keeps the business tests unchanged.

The one change in behaviour is that the quiz and guide tests now open the profile again after logging in, before they tap `#menu_home`. Since their next step goes to home anyway, this shouldn't matter. Still, I want both tests to pass as before: the quiz result shows only the errors, and the guide opens a `PDFGuideFragment`. The case where a previous test already left the user signed in works as before, because the `v_log_in` check still skips the login. The doc comment on the new helper should say that the profile is shown again after sign-in, since that is the state callers get. In other code I'm only tidying import order, with no change in behaviour.